The vehicle-detect connect callbacks use cryptic one- and two-letter calls such as `EventBus.f().q(...)` and `ThreadUtils.t0(...)`. Nobody can tell what they do without chasing the library. The calls should use the libraries' readable public API names, with behaviour unchanged, so the connect and retry flow can be read and maintained.

In this fragment's connect listener, `onDisconnect` posts an `EventbusOBDDisconnectClick` through `EventBus.f().q(...)`. It then dismisses the Lua loading indicator and uploads all logs. `retry` decrements `sppRetryCount` or `bleRetryCount` and schedules a reconnect through `ThreadUtils.t0({...}, 1000)`. Those names are unclear, and the same pattern shows up across the project. In the home-page listener, `c_2.f().q(...)` and `ThreadUtils.s0` appear the same way.

I'm switching each call to the readable public equivalent: `EventBus.getDefault().post(...)` for the event and `ThreadUtils.runOnUiThreadDelayed(..., 1000)` for the delayed reconnect. The other listener and fragments get the matching renames. Keeping these as renames, with no change to threading or order, keeps risk low. Behaviour has to stay identical. The post still happens before `dismissLoading` and `uploadAllLog`. Each retry still waits one second and returns true while a counter is above zero, and false once both counters are spent. The disconnect path is still not guarded by the latch. A test should check that a disconnect posts exactly one event, and that a retry schedules a reconnect only while retries remain.